In the manage screen's request callback, the parsed server reply is held in a variable named manageItem. That reads like the ManageItem payload, but it is really the whole response wrapper. The callback should name things so the wrapper and its detail payload are clearly told apart, with behaviour unchanged.

Today onFinish parses the message with Gson into a ResponseBean<ManageItem> and stores it in a local called manageItem. It checks getCode() against "0000", takes getDetailInfo() into activity.item and fills the text views. Otherwise it shows getMessage() in an EToast. The name collides in meaning with the ManageItem type and with activity.item, which is the actual detail. A reader can easily mistake the wrapper for the payload. I rename the local to response, which says what it holds. I leave every call and condition alone, since this is a naming cleanup and not a logic change.

The month menu click listeners have the same problem: a local named timeMenu sits beside the activity.timeMenu and activity.timeOneMenu fields. I rename those locals to option in the same pass. I don't touch the substring(0, 7) behaviour. No new test is needed, because behaviour does not change. Existing code paths should still compile and run the same way.